The select() method in TimeLineDatabaseHelper reads every row into a list of TimeLine objects. Its local names are misleading, though. The list is called stuList and each row object is called student, as if the method came from a student-records example. Anyone reading or maintaining the timeline storage code has to work out that these are timeline entries. The names should describe what the method actually handles. Its behaviour must not change: same query, same fields copied, and an empty list rather than null when the table is empty. The same naming cleanup is happening elsewhere in the project.

Right now select() gets a readable database and queries TB_NAME with no filters. If moveToFirst() succeeds, it loops over the cursor. For each row it builds a TimeLine and copies ten columns into it: id, type, title, ctitle, content, phone, issure (via setBesure), createtime, showcontent and passed. Then it adds the object to a list, closes the cursor and returns the list. The logic is fine. The problem is only that the local variables are named stuList and student, which have nothing to do with timeline entries.

I'll rename them to lineList and timeLine and touch nothing else. The query, the column constants, the setter calls and their order, the cursor close and the return all stay exactly as they are. Because these are locals, no caller or other class is affected, so nothing else has to change for this to compile. I'm deliberately not widening the scope. Switching to getColumnIndexOrThrow, hoisting the column indices out of the loop, or using try/finally around the cursor might each be worth doing. But they would turn a pure rename into a behaviour change, and that belongs in a separate step. setBesure reading COLUMNS_ISSURE also looks odd, but it lives on the model and the schema, so I'm leaving it alone.

The comment about the empty table matters. The list is created before the cursor is checked, so an empty table still returns an empty list, never null. I'm keeping that. The same tidy-up applies in SignDataBaseHelper.select(), where the list becomes signList and each row becomes sign. It also covers a few other poorly named identifiers: the ViewPagerAdapter parameters, the forget-password request method, and the password-visibility flag in LoginActivity. That keeps the codebase consistent.

A test, if one is added, should confirm the behaviour is unchanged. An empty table should give an empty, non-null list. A table with rows should give one TimeLine per row, with every field matching what was stored, including type read as an int.